Switching the screen mode rebuilds the assistant page from its layouts, but the page does not come back properly. The rebuilt title can stay empty because the page is not set up again for its new views. Its hot keys can also end up registered twice, so Ctrl+H opens more help dialogs than before the switch. After a mode switch, the page should look and behave as it did: same data in the title, and Ctrl+H opening the same number of dialogs as before.

Today ensureView rebuilds a controller's view whenever UiBuilder is reloading and the root view has no parent. It calls onCreate, onViewCreated on a fresh root, and registerHandlers. The old instance is never destroyed, and its initialized flag stays set. So the one-time setup that fills the title probably does not run again for the new views. The old handlers, including hot keys, probably stay registered next to the new ones. Nothing stops ensureView from rebuilding a second time during the same reload either, since the parent check alone passes again for a view built in this reload and not yet attached.

My plan is to have UiBuilder count reloads, bumping the count when setReLoading(true) is called. Each controller records the count in attachRootView. ensureView then rebuilds only if the view was built in an earlier reload. Before rebuilding a view that existed and is not attached, it calls onDestroy and clears initialized on itself and, recursively, on its children, so the next show sets the page up as if it were new. I skip the destroy when the controller is attached, because tearing down a live page is riskier. Clearing only the top flag would leave child controllers stale.

The test reads the title, counts the dialogs Ctrl+H opens, and calls ui.refresh(), which is what onScreenChange runs. It then checks three things: the title container is a new object, its text matches the old one, and Ctrl+H opens the same number of dialogs. While there, I add a repaint after reLayout in UiContextImpl, since a dialog shown again with the same bounds is not redrawn.